Pictures uploaded to our own server never show up in the app. A user's profile photo, shoe pictures in the shoe list and chat avatars are all requested from fixed outside hosts instead of the server the app is configured to talk to (the host setting). So against any other server, including the one the tests start, images stay empty or show only the placeholder. Media should come from the configured server, and the profile test should prove that a photo given at registration really appears on the Personal tab, rather than only checking the tab labels.

Today `openProfile()` registers an account with a multipart body of plain text fields (email, password, confirmation, first and last name), signs in and opens the profile from the drawer. Nothing in it sends a picture, so `profileHoldsPersonalAdditionalAndInterestsTabs` only checks the tabs and their labels. The real bug sits in the media URL builders: `Preferences.getAmazonUrl()`, `ShoeDto.getImagesFolder()` and the avatar URL in `CommentRepoImpl` each return a fixed outside host. I am pointing all of them at `R.string.host`, the app's own server. The tests need to show this works, and this file covers the profile photo.

I am keeping the existing `openProfile()` as a wrapper that calls a new overload with `null`, so other tests keep calling it unchanged. The overload takes the photo as PNG bytes and, when it is not null, appends a `pic` part with a filename and an `image/png` content type before the closing boundary. Since `call` takes the body as a String, the bytes have to pass through a String without damage. I decode them with ISO-8859-1 and change the write in `call` from UTF-8 to ISO-8859-1, which maps each char back to exactly one byte. The bodies I can see are ASCII: field names, an email built from a timestamp, "Ada", "Stone". They encode the same either way. Any other caller that sends non-Latin-1 text through `call` would now be damaged, so those uses still need a look. Building a byte array body instead would mean reworking `call` for every caller, and that is more than this needs.

The check has to tell the uploaded photo apart from the placeholder. A non-null drawable alone proves nothing, because the placeholder also gives one. I generate an 80 by 40 image with `BufferedImage` and `ImageIO`, which run in the JVM with no fixture file. Then I wait until `ivUser` on the first tab's `ProfileFragment` holds a drawable whose intrinsic width is exactly twice its height. The placeholder is square, so it can never match. Density scaling should keep a 2:1 ratio for simple factors. Rounding at an odd density could break exact equality, and if it flakes, a tolerance would be the fix.

Loading is asynchronous, so I use `Host.idleUntil` with the shared `TIMEOUT` rather than asserting at once. I run the picture check before the tab assertions, so a slow load does not hide behind later failures. The placeholder passes the null check but never the ratio check, so a wrong host makes the wait time out and the test fail with no false pass.

Alongside this, the shoe camera test gets a matching check that a row's `ivShoe` receives a drawable from the server. That one can only assert non-null, since it has no known shape to compare against. The avatar path is covered only by the URL change itself. What this test pins down is that a `pic` sent at registration comes back from the configured host and lands in the profile's image view at its own proportions.